The home screen never works out where the member is, so nearby features depend on a position being set some other way. A post written from the home also can't carry a place. The home should locate the member when it first shows. When writing a post, the member should be able to pick a nearby place, and the saved post should store that place's name and coordinates.

The end-to-end test in MainTest writes a post from the home with text only and checks nothing about place. The location it relies on probably comes from being set by hand. Once the home requests a location on its first show, this test needs the fine-location permission granted up front, so the request can be answered with no prompt. In other tests that open the home but never answer, the request sits as a pending started activity. Those tests, including NearbyTest, SettingsTest and AccountTest, have to clear it before asserting on the next screen they open. Otherwise they would pick up the location request instead of the screen they expect.

For the post itself, the test should go through the real picker, not inject a place. It clicks ll_location in FaBuRiZhiActivity and builds SendLocationActivity from the intent it was started for. The picker's nearby list fills asynchronously, so the test waits until locationAdapter.mData is non-empty before confirming with tv_edit. It then feeds the result code and intent back to the writer and submits. The assertions pin down what reaches the backend. The stored bbs entry's address must equal the name of the first place in the list. Its latitude must be within 0.01 of 31.2304, which is probably the position the test environment reports.